The toolbar's "Arrangement Loop" button turns on a loop on the document's arranger timeline, but the arranger panel ignores it. The panel always reports that there is no loop, so playhead following behaves as if the loop were off. When the loop is on, the arranger view should follow the playhead according to that loop, the same way the other views respect it.

Right now ArrangerPanel's hasLoop() always returns false and getLoopRange() always returns null. Their comments say the transport has no loop, and that premise is now wrong: the document's arranger timeline owns a LoopRegion, and the toolbar's Loop button enables it. The panel passes itself to the follower as the ArrangerView, so the follower likely asks these two methods when deciding where to turn the page. Because they report no loop, the enabled loop never shapes following. I read the loop from document.getCore().getArranger().getTimeline().getLoop() in createContent. That is where the panel already takes the transport, and it avoids walking the core on every play-position tick, the same way timeline is cached. hasLoop() reports the loop's enabled() value, and getLoopRange() returns its range. Both must return false and null before any document is shown, so I guard against a null field.

A test should start the program, play from 0, and set the position to beat 20 with the loop off. The scroll offset should then stay 0. Next it clicks the "Arrangement Loop" toggle and checks that hasLoop() is true and that the range ends at 16. Setting the position to 21 should then move the viewport's scroll offset to timeToX(21.0).